Every request task currently carries its own copy of the same X509 trust-manager logic: the profile task has one, the event-tracking task another, and the login task a third. We want all of them to use one shared certificate-checking implementation, so that a fix or policy change is made once and applies to every connection.

In FacebookProfileTask, createSslClient builds a ProfileTrustManager around the task, puts it into a TLS SSLContext and wraps that in a TlsSocketFactory. TrackEventTask does the same with TrackTrustManager. LoginTrustManager already wraps the default trust manager via findDefaultTrustManager. These classes probably differ only in the task type their constructor takes. I will widen LoginTrustManager so its constructor and field take AsyncTask<?, ?, ?> instead of LoginTask, and point both tasks at it. I am not adding a new generic base class, because LoginTrustManager already holds the logic.

Widening the type is only safe if LoginTrustManager never calls LoginTask-specific members on its task field. That still needs checking before the field type changes. ProfileTrustManager and TrackTrustManager can probably be deleted afterwards, but any other callers need a look first. A test should confirm each task builds its client without a type error and still rejects an invalid certificate chain the same way.